When a user edits a profile field such as their mobile number and the save to the server fails, the app keeps showing the new value as if it had been saved. Nothing tells the user the change failed. A failed save should put back the previously stored profile everywhere it is shown and tell the user the modification failed.

In the ALERT_MOBILEPHONE case, once the value passes RegexUtils.isMobileNum, the code assigns it to user.mobile and only then calls modifyMyUserInfo(user). The object is therefore changed optimistically. The onError callback of that request just logs "modifyMyUserInfo fail" and prints the stack trace. The in-memory current user keeps the unsaved value, and other screens go on showing it. The comment above the assignment even says nothing reverts it.

Restoring the old field value would need a saved copy for every alert type. A more general fix is to reload the user from persistent storage, assuming only a successful request writes it. That claim still needs checking in the success path. In onError I will clear the user's entry with UserCacheManager.clearByUserid so the next lookup reads from the database, and reset GlobalVarData's current user from getUserInfoByUserId. If that lookup can return null it would clear the current user, so that case is worth checking. I will post SyncMsgEvent.SyncRefreshUserInfoEvent so listening screens refresh, and show a "修改失败" toast. The comment on the mobile case also changes to say that a failed request now reverts the field. A test should force the request to error and check that the current user's mobile matches the stored value, that the refresh event fires, and that the toast appears.